The serializer classes for our request and response types, starting with the one for album subscribe requests, are hard to follow. The interface they implement, the serializer arrays they return, and the structure handles they use while encoding and decoding all carry short, unclear type names. Anyone reviewing how a request is written or read has to guess what each type is. I want these serializers to read plainly, with meaningful type names throughout and the same names in every serializer. Their behaviour must not change.

Right now AlbumSubscribeRequest$$serializer implements ii2. childSerializers and typeParametersSerializers return d63 arrays. serialize keeps the handle from encoder.c(desc) as a tw0 and casts it to da8 to call w(desc, 0, id). deserialize holds decoder.c(desc) as an sw0. None of these names says what the type is. The same pattern appears in the playlist delete, playlist subscribe, private-send response and playlist order-update serializers. That is why the fix has to cover all of them together, not just this one class.

My plan is to rename the types in place and leave the logic alone. The class will implement GeneratedSerializer, and the arrays will become KSerializer[]. The begin-structure handle will be typed and cast as CompositeDecoder in both serialize and deserialize. That last choice is unusual for the encoder side. I still need to check that this one type really provides w, y, v, p, e and a, so every call resolves as before. I could add thin wrapper types on top of the unclear ones instead, but that leaves two names for one thing, which is the confusion I'm trying to remove. The unused imports for d63, da8, ii2, sw0 and tw0 go away. The comment "Bridge for the raw ii2 interface" in the order-update serializer should name the new interface.

Behaviour has to stay identical. id is still written every time, even when it is 0. PrivateSendResponse still writes code and msg only when e(desc) is true or the value is not its default. A test should round-trip AlbumIdRequest with id 0 and a nonzero id. It should also check that childSerializers returns exactly one entry, x54.a, and that typeParametersSerializers returns x90.d0. Similar round-trips for the other renamed serializers would catch any call that now resolves differently.